The settings screen builds its dialog, sheet and button callbacks from a set of small helper classes whose names do not say what they do. They also duplicate other classes elsewhere in the project that already do the same work. The shared class that writes a fixed value into a remembered state flag exposes the generic function interface, but every call site here casts the callback to the screen's own no-argument action type. It should be one coherent set of callbacks that fit the action types the settings composables expect, with each open, dismiss, save, import and clear action behaving exactly as it does today.

Today nearly every open or dismiss action on this screen is a `StateAction` created with an integer kind and a remembered state holder. Examples are kind 1 for `showTagDialog`, 6 and 7 for `showSheet`, 9 and 10 for `showEditor`, and 21 for `pageName`. Each one is stored through `composer.q0` and then cast to `f9.a_2` before it goes to a composable such as `s6.p0.C`, `s6.r_2.a` or `i9.a_2.E`. The other helpers follow the same pattern. `ContainerStateCallback` handles source selection (kind 0) and the tag import launcher (kind 1). `SaveCallback` wraps `onSave` together with `showEditor`. `ImportDismissAction` closes the import preview. `ConfirmAction` clears the cache (kind 0) or the sync password (kind 1). `DismissLambda` builds the dismiss button content.

The project already has `StateSetAction`, a single class documented as writing a fixed value to one state holder for many event kinds. It is the natural home for all of these kinds, but it implements `Function0` with `invoke`. Every call site here casts the callback to `f9.a_2`, so the screen needs that class to implement `f9.a_2` and provide `a()`. Otherwise the cast fails at runtime. Making that switch and then pointing the screen at it removes the parallel, oddly named helper.

I considered keeping `StateAction` and only renaming it, but that would leave two classes doing the same switch over kinds. I also considered an adapter that wraps the `Function0` into `f9.a_2`. That adds another allocation per remembered slot and another class, and it does not address the duplication. So I am changing the interface on `StateSetAction` itself. I am also moving the other helpers onto their counterparts: `UriOrSourceHandler`, `StateForwardingHandler`, `ToggleAction`, `CacheClearAction` and `ComponentContent`. Constructor arguments and kind numbers stay exactly as they are now.

The kind numbers are where this can go wrong. `StateSetAction` writes TRUE, FALSE, null or a toggle depending on kind. Any kind it does not list, including negatives and anything above 28, falls to default and writes null. I need to check each kind used here against that switch: 1, 2, 3, 6, 7, 8, 9, 10, 11, 12, 14, 16, 19, 20, 21 and 22. Each must produce the same write the old `StateAction` did. Kind 6 must open the sheet and kind 7 must close it. Kind 8 acts on `pendingRemoval`, and kind 21 acts on `pageName`; they probably expect null rather than a boolean. The same check applies to kinds 0 and 1 of `UriOrSourceHandler` and `CacheClearAction`, and to kind 0 of `ToggleAction` and `ComponentContent`. The password-clearing path is an awkward fit for a class named for cache clearing, so its kind-1 branch needs a look.

The remembering logic does not change. The slots that read `composer.R()` and compare against `empty`, sometimes combined with a `composer.f` or `composer.h` change flag, stay keyed the same way. The source-selection callback still receives `showSheet` and `switching` as the same instances created once above. Any other code that still calls `invoke()` on a `StateSetAction`, or treats it as `Function0`, has to move to `a()`. The old helper classes can probably be deleted once nothing references them, but that still needs a search of the project.

A test should invoke each dismiss and open callback against a fresh state holder and assert the value written for that kind. It should also assert that the cast to `f9.a_2` succeeds. Beyond that, it should cover source selection, which must update both `showSheet` and `switching`, and check that the import preview dismissal clears `importPreview` while leaving `tagBusy` and `tagMessage` consistent. Finally, it should confirm that the cache-clear and password-clear actions still run their separate operations.